The developer-settings factories in the customize package refer to the nested level types of DeveloperConst with a `$` in their names, so they do not compile as ordinary Java source. The floating-ball debug switch and its sibling settings need to build cleanly and still show the same items with the same visibility and edit levels.

The floating-ball factory imports `DeveloperConst$EditLevel` and `DeveloperConst$VisualLevel` and passes `DeveloperConst$VisualLevel.VISUAL_LEVEL_ALL` and `DeveloperConst$EditLevel.CAN_WRITE_ALL` into the `DebugSwitchItem` constructor. Source code names nested types with a dot, not the `$` binary name, so these references probably fail to resolve. The fix is to write `DeveloperConst.EditLevel` and `DeveloperConst.VisualLevel` in both the imports and the call sites.

I could shorten the usages to the bare `VisualLevel` and `EditLevel` that the imports would bring in. I keep the qualified form so each file changes as little as possible. The same mistake appears in the activity, CMS, engine and MellaZo factories, plus probably further files, so each gets the same fix. The switch's label and accessor logic stay as they are. The check is simply that the package compiles and each item still gets the ALL visual level and CAN_WRITE_ALL edit level.